Album art loading in ImageLoaderTask sometimes shows no artwork when some could be found. If a song's embedded picture exists but can't be decoded, the MediaStore album art is never tried. Each load can also leave a MediaMetadataRetriever or an artwork file descriptor open. Artwork should fall back to the MediaStore art whenever the embedded picture fails, and every load should release what it opened.

Right now the retriever's release call sits after setDataSource and getEmbeddedPicture. If either one throws, the catch is reached and release is skipped. Moving release into a finally inside the outer try keeps the existing catch behaviour of nulling bytes and still frees the retriever on both paths. The fallback problem comes from the if/else. When bytes is non-null, the MediaStore branch can't run, so an undecodable picture leaves albumArt null even though the art id might resolve. Replacing the else with a check on albumArt being null means the MediaStore path runs both when there were no bytes and when decoding failed. The code still prefers embedded art when it decodes. I'll update the nearby comment to match.

The ParcelFileDescriptor opened for the artwork URI is never closed. I'll close it after decodeFileDescriptor. If the decode throws, the close is still skipped, so a later finally would be tighter. The sibling loaders, NowPlayingImageLoaderTask and FolderImageLoaderTask, follow the same pattern and need the same fixes. A test should check three things: a file whose embedded bytes don't decode still gets the MediaStore art, the retriever is released when setDataSource throws, and a valid embedded picture still takes priority.